The POS overlay screens start their pickers for results using bare request codes: 1001 for the date picker and 1002 for the store chooser in the main overlay activity, and 1003 for the store search in the stores activity. These magic numbers say nothing about their purpose. They must be kept in step by hand between the launch call and the result switch. Nothing stops two screens from picking overlapping values either. I want every POS overlay request code defined once, under a meaningful name, in the module's shared utilities, with behaviour unchanged.

Today PosOverlayMainActivity's click handler launches PosOverlaySelectorDateActivity with request code 1001 and CommChooseStoreActivity with 1002. Its onActivityResult, guarded by resultCode == RESULT_OK, switches on those same literals. On a date result it restores mCalendar from "choose_date", then updates and refreshes. On a store result it reads "choose_store_id" into mStoreIDS. PosOverlayStoresActivity launches its search with 1003 and checks that literal in its own result handler. The numbers are scattered and unnamed, so renaming or renumbering one means hunting for its twin.

I'll reference named constants on a CODE holder inside the posoverlay utils class IntentAction. They are POSOVERLAY_CHOOSE_DATE, POSOVERLAY_CHOOSE_STORES and POSOVERLAY_SEARCH_STORE. I considered private static finals in each activity, but that keeps each code local and does nothing to stop clashes across the module. Because Java switch cases need compile-time constants, the fields must be static final primitives, not something computed. Whether IntentAction already has CODE or needs it added still needs a look. Its values should stay 1001, 1002 and 1003 so behaviour doesn't shift. PosOverlayStoresActivity changes alongside: it gets the import, its launch and result check, and its comment, which currently names 1003 and should name the constant instead.

The extras keys and the RESULT_OK guard stay as they are. Any test should pin that selecting a date still updates mCalendar and refreshes, and that choosing stores still sets mStoreIDS. It should also check that the search result still sets mSearchStoreName and reloads the bind list. The three constants should stay distinct from one another.